The app has a news section with a tile grid of categories, each opening its newest items and then a single item's body. It has nothing that can talk to the news service, so the section cannot fetch categories, lists or items. Today the client only reaches the pay service. The app needs to reach the news service as well, at an address that can be changed through the app's settings in the same way as the pay service's address. Otherwise the news section has nothing to show, and tests cannot point it at a stub server.

Right now ApiClient is a singleton wrapped around one Retrofit interface, PayService. It keeps a single baseUrl and a single service field. Its service() method reads AppPreferences.Key.payUrl, using AppConstants.megapalUrl as the default. It rebuilds the Retrofit service when there is no service yet or when the stored address differs from the cached one. getTokenPay and getListPay enqueue their calls through that method, and enqueue passes the answer to the callback on the main thread.

The news screens need three calls on a separate service: getCategoryList, which takes no body; getNewestNewsList, which takes a category id; and getNews, which takes a news id. The news service has its own address, a newsUrl setting that defaults to AppConstants.khabarUrl. The request and response models are being written alongside this class, and NewsCategoryDetailFragment calls ApiClient.getInstance().getNewsList and getNews. Nothing in the client can reach that service yet.

One option is to copy the existing pattern and add a second field pair, newsBaseUrl and newsService, plus a second lazy method. That works, but the URL-check-and-rebuild logic would then exist twice, and a third service would mean a third copy. Instead I'll generalise service() into a generic method. It takes the interface class, the settings key and the written default address. It keeps the URL and the built proxy in two maps keyed by class. When the stored URL differs from the cached one, or nothing is cached yet, it rebuilds; otherwise it returns the cached proxy, using type.cast. pay() and news() become one-line wrappers around it. The existing pay methods keep their signatures and only switch to calling pay(). The header comment needs to describe both services.

Edge cases. The first lookup for a type finds no URL in the map, so url.equals(null) is false and the service is built, which matches the old null check. Changing either setting at runtime still rebuilds only that service, because caching is per type. The maps are plain HashMaps without synchronisation. The old fields had none either, and calls come from the UI thread, so this is probably fine, but it's worth keeping in mind. getCategoryList has no @Body parameter. That is a POST with an empty body, which Retrofit allows and which presumably matches the server. The category response nests the list under result.categoryList, while the other two responses put result directly, so callers must read them differently.

Outside this class, AppPreferences.Key needs a newsUrl constant, and AppConstants presumably needs khabarUrl if it does not already have it; I need to check. AppTestSupport should set newsUrl to the stub server's NEWS_PATH, in the same way it sets payUrl. StubServer then needs that path and canned answers for the three endpoints. That part still needs to be written.

Tests should confirm that the pay calls still reach the payUrl stub. They should confirm that getNewsCategories, getNewsList and getNews reach the newsUrl stub with the expected paths and JSON bodies (category_id, news_id), and that their parsed outputs arrive on the main thread. A test should also change newsUrl between two calls and check that the second request goes to the new address while the pay service stays where it was. The detail fragment's list-then-body flow can be checked end to end against the stub, including the network-error toast when a body comes back without a result.